Three methods in the VenusFlyTrap MIDlet have parameters that tell a reader nothing: chooseAction, transitionTo and showScreenWithMessage use i, i2, str, str2 and z. The Javadoc above chooseAction even has to say "with z set", which forces readers to guess what each argument stands for. That makes the phase and screen handling hard to follow and easy to misuse. The parameters should carry descriptive names, and the doc comment should refer to them by those names. Behaviour must stay exactly as it is.

chooseAction takes an action code, the phase to move to, and a flag. When the flag is set, the action is stored in selectedAction, sequenceQueued is set, and the method transitions to phase 9. When the flag is clear, it transitions straight to the given phase. transitionTo turns off canvas.inputEnabled, applies the action only when its boolean is true, calls setPhase with its first argument, and then turns input back on. showScreenWithMessage stores a title and text for the alert, a background flag, and a screen id it writes to both pendingScreen and screenId. Right now all of these are i, i2, str, str2 and z, so the meaning has to be pieced together from the method bodies.

I'll rename each parameter after its role. In chooseAction they become action, nextPhase and queued. Queued fits because the true branch sets sequenceQueued. In transitionTo they become nextPhase, action and apply, since the flag only controls whether applyAction runs. In showScreenWithMessage they become screenId, title, text and background. The Javadoc on chooseAction currently says "With z set" and "Without z", so it has to say queued instead. Renaming these methods or the fields is tempting, but that would reach every caller. Renaming only the parameters keeps the work inside the method bodies.

There is one trap. In showScreenWithMessage a parameter named screenId shadows the field of the same name. The assignment must stay this.screenId = screenId so it still writes the field. The other field writes there already go through this, so nothing else changes meaning. In chooseAction the byte cast on selectedAction stays. The nextPhase argument is still unused on the queued path, which always goes to 9.

Parameter names are not part of any call contract, so callers elsewhere in the class need no edits. I should still check that nothing relies on names through reflection, which is probably not the case in a MIDlet. No test should see any difference in behaviour. Any existing checks on the phase after a key press, and on pendingScreen and screenId after a screen is shown, should pass unchanged. The one line worth verifying by hand is the shadowed screenId assignment.